The NoStop class uses the meaningless parameter name `str` for both the native `Start` method and `loadLibrary`. Anyone reading it cannot tell what the string holds. Give these parameters names that say what they are, without changing behaviour, to match the cleanup going on in the neighbouring classes.

NoStop declares `native int Start(String str)`, and `loadLibrary(String str)` passes its argument straight to `System.loadLibrary`. In both places the name `str` says nothing. The caller, `NonStopThread.run`, builds the value it passes to `Start` in a local called `arguments`: an @-quoted properties path followed by a `-DIRECTORY` option. So `arguments` is the natural name for the native parameter. For `loadLibrary`, the value is a library name that the platform maps to a file name, as the existing comment explains, so I'll call it `libraryName`.

This is a rename only. Renaming a parameter of a native method does not change its JNI signature, and the native side binds by method name and descriptor. The native library should keep linking. `LibraryLoader` callers are unaffected because parameter names are not part of the contract. No new test is needed beyond confirming that the library still loads and that `Start` still receives the same argument string.